When the app starts, the listener registered for auto-backup on theme repository changes is built from the wrong class. Theme changes therefore probably never reach the backup logic. Startup should register the listener that actually runs the auto-backup behaviour, so theme edits get backed up.

During application setup, after AutoBackup's signed-in flow and last error are populated from the "auto_backup" preferences, the code builds a ConfigChangeListener with the byte tag 18 and adds it to ThemeRepository.listeners. These listener classes seem to pick their behaviour from that tag. Case 18 most likely lives in DefaultValueProvider's dispatch and not in ConfigChangeListener's, so the registered object probably does something unrelated or nothing at all. I will construct a DefaultValueProvider with the same tag 18 and register it in the same spot. Reusing the existing tagged dispatch is a smaller and more consistent fix than writing a dedicated listener class. I still need to confirm that DefaultValueProvider fits the element type of ThemeRepository.listeners.

The ordering stays as it is. The comment requires registration after AutoBackup.app is set, because the listener runs against it. ConfigChangeListener then has no remaining use in this file, so its import goes and DefaultValueProvider's is added. A test should start the application, change a value in ThemeRepository, and check that the auto-backup path runs. It should also check that no other tag-18 side effect fires.